The helper in app.text that formats a caught exception together with a context message into a log line is called v_2. That name says nothing about what it does. It is used in catch blocks across the SDK, both Java and Kotlin, so readers of every logging call site have to look it up. Give it a descriptive name that makes those error-logging lines read clearly. Logging behaviour and message text stay unchanged.

Right now every catch block that logs, such as closeInviteRemote, initRemote render and showInviteRemote in VideoViewManager, calls v_2.format(e, new StringBuilder("...")) and hands the result to Logger.error or Logger.debug. The helper takes the exception and a builder that is already seeded with a prefix. It is probably static or object-level, since Java callers reach it directly. The only problem is the name. v_2 is unclear, and it sits next to other unclear names like e_2 and k_2, so nobody can tell from the call site what it produces. I rename the class to ErrorText in the same package. I don't add a wrapper or a new Logger overload, because the point is readability and the call shape already works.

This is a rename across the whole project. The class itself changes, and every import and call site changes with it in the Java and Kotlin files: HhSdkUtils, CallDialog, UiHelper, ThirdAccountLogin, CallbackDispatcher, Body, EleData and others. Any leftover reference to v_2 breaks the build, so I still need a project-wide search. The message prefixes stay byte-for-byte the same, including the odd spacing in " createMembersDC().getMembers error:" and "showWaterMark  error:". A test could check that ErrorText.format produces the same string as v_2.format did for a given exception and prefix.